Saving a shared note and closing the share screen only works through a nested callback type. The runnable reaches the activity by walking that callback's enclosing-instance fields, and it serialises the list through a helper whose name says nothing. The save-and-close step should take the share activity itself and write the note list with the JSON library the app uses elsewhere, so any part of the activity can use it.

Right now SaveSharedNoteRunnable holds a ShareNoteActivity$ShareListener$ShareCallback. It puts the new note at index 0 of the list and writes the list under the "notes" key of the "notes" preferences through a_2.b. It commits synchronously, then calls setResult(-1) and finish() through activity.this$1.this$0. That chain ties the runnable to one specific nesting of listener and callback, so only that inner object can build it, and it is hard to read. I could keep the callback and expose the activity through an accessor, but the runnable only ever needs the activity. So the field and constructor become a plain ShareNoteActivity, and setResult and finish are called on it directly. The write switches to JSON.toJSONString, and commit() stays before finish() so the caller still sees the saved list.

ShareErrorRunnable has the same shape and gets the same treatment, passing owner straight to u.a. Every place in ShareNoteActivity that builds either runnable must now pass the activity. Other code that serialises through a_2.b or parses with m probably moves to JSON and TypeReference at the same time. One thing needs a look: whatever reads "notes" back must accept what JSON.toJSONString writes. A test should check that after run() the stored "notes" string parses to a list with the new note first, and that the activity ends with result -1 and is finishing.